When a response from the server cannot be parsed, most of the parsing methods in MineApi hand the caller back an entity that looks untouched. It carries no failure type and no message, so screens cannot tell a garbled reply from an empty or normal one. They may show nothing, or act on stale defaults. One parser in the same class already reports such failures as type -2 with "数据解析异常". Every parser in MineApi should report unparseable bodies the same way, so callers can show a consistent error. The HomeApi parsers should behave alike too.

Right now almost every parser in MineApi follows one pattern. It builds an entity, reads the body in a try block and returns the entity from the try. A catch for JSONException only prints the stack trace. Many methods also have a finally that returns the entity, and a few simply return it after the catch. Either way, when the JSON is malformed the caller gets an entity whose type and data are whatever they held at the moment of failure. That might be the default from construction, or a code already copied from the reply before a later read failed. One method already differs: its catch sets type -2 and data "数据解析异常". Its comment even calls out that it is "unlike the finally-based parsers". So the class reports the same failure in two incompatible ways.

The cause is simply that the catch blocks do nothing useful. The fix I want is to give each of those catch blocks the same two statements the odd method already has: set type to -2 and set data to "数据解析异常". That way every parser in the class reports a parse failure identically. HomeApi gets the same treatment in its catch blocks, with the same type and the same message. LifeApi's parsers are getting -2 on parse failures as well, with their own message text.

The code suggests other ways to do this. I could restructure every method to drop the return inside finally, or widen the catches to Exception. Both touch far more lines and change control flow in ways that need their own review. Rewriting the try bodies could also shift what valid responses produce. Adding the assignment inside the existing catch keeps each method's shape intact. Successful parses cannot be affected, because the new lines run only when the catch is entered. One method catches Exception rather than JSONException, and it gets the same two lines, so there any exception in its try becomes a -2. The comment on the method that already did this also needs rewording, since it will no longer be the exception to the rule.

There are edge cases to think through. If the failure happens after the try has already set a type or filled data, the catch now overwrites both, and that is what I want. The caller should see the failure, not a half-filled success. Apart from the one catching Exception, the methods that end in finally-return still swallow anything that is not a JSONException. The comment on the first one names a NullPointerException when "data" is absent. That is a real gap this change does not close, since such an exception never reaches these catches. It still needs a look, probably along the lines of the null guards on "data" being added in LifeApi.

Beyond the catches and that one comment, nothing else in MineApi has to change. The callers of these methods probably need a check that they already handle type -2, since the one existing parser returns it. I have not confirmed that every screen reading these entities treats -2 as an error and not as an unknown code. That still needs a look.

A test should feed each touched parser a body that is not valid JSON and assert type -2 with data "数据解析异常". It should also feed a valid body and assert the result is unchanged from today. For the parser catching Exception, a body that triggers a non-JSON runtime failure inside the try should also yield -2.